The dash energy HUD overlay names its two textures COOLDOWN_TEXTURE and OTHER_COOLDOWN_TEXTURE. Those names say nothing about which image is which. The first holds dash_energy_full.png and the second holds dash_energy_base.png, and the gauge they draw is a slipstream charge meter, not a cooldown. Anyone reading the render code has to check the path strings to tell the filled part from the empty background. I want the two fields renamed so each one plainly says which texture it is, with no change to how the overlay looks or behaves. The same goes for other vague names nearby, such as an arrow renderer's parameter that is capitalised like a type.

Right now the overlay reads the player's slipstream charge. If the charge is at least 90 it draws the full texture as one WIDTH-square blit. Below that it draws two pieces. The first is the full texture, clipped to charge / 6 pixels and capped at WIDTH. The second is the base texture for the rest of the width, starting at that same u offset, so the filled part and the empty part meet with no gap. The logic is fine. The trouble is the field names. "Cooldown" is wrong for a charge meter, and "OTHER_COOLDOWN" only says that it isn't the first one.

The fix is to name each field after the file it loads: FULL_TEXTURE for dash_energy_full.png and BASE_TEXTURE for dash_energy_base.png. I thought about names based on role, like FILLED and EMPTY. Matching the file names keeps the field and its asset easy to link, and the existing comment already calls it "the base texture". I am leaving the repeated Ints.min(getCharge() / 6, WIDTH) expression alone. Pulling it into a local would be a good cleanup, but it changes the body of the render method, and I want this change to be a rename only, so the pixels cannot shift.

Both fields are private static final, so every use is inside this class. Those uses are the three draw calls: the full blit in the high-charge branch, the clipped full blit, and the offset base blit. I need to update all three and check that nothing else in the file still uses the old names. The same naming pass covers the arrow renderer. Its method_3931 parameter is called QuantumArrow, which is capitalised like a type and doesn't match the AnchorArrow it receives, so I'm renaming it to arrow. The method ignores the parameter and always returns the quantum_arrow texture, so nothing changes there. Other files in the pass probably need the same kind of check.

No behaviour should change, so a test only needs to confirm that. At charge 90 or more, the overlay should still draw only the full texture. At a charge like 48 it should draw 8 filled pixels and then base pixels 8 to 15. A build that compiles, plus a quick look at the HUD at low, middle and full charge, should be enough to show that each draw call still uses the right texture after the rename.